The tooltip preview code does not build. Its calls to PromTooltipContainer and anchorView use parameter names the composables do not have, and one flag is phrased as a "white tooltip" toggle where the real parameter means something else. The previews need to build again and look as intended: one group with a covered background, one without.

Both preview blocks create a showTooltip state and pass it to PromTooltipContainer using the names anchor, tooltip, isTooltipWhite, displayTooltip and dismissTooltip. They also call anchorView with setTooltip. The real signatures take anchorView, tooltipContent, coverBackground, showTooltip and onDismissTooltip, and anchorView takes onClick. The helpers anchorView and the tooltip content functions are private in their own file, so I am making them internal there so this code can reach them.

This is mostly renaming, but the boolean needs care. isTooltipWhite and coverBackground are not the same idea. The block that passed isTooltipWhite = false, with lambda1, should probably get coverBackground = true. The block with lambda4 that passed true should get false. I still need to confirm this against how coverBackground is drawn. The toggle-on-click and dismiss-sets-false logic stays as it is. A check should confirm the code compiles, that tapping the anchor shows the tooltip and tapping again hides it, and that dismissing closes it.